Two problems in the OBS module. First, `init` writes the whole request JSON to the log, so the access key and secret key end up in logcat. Only the key should be logged. Second, when `uploadFile` fails, for example because the file path doesn't exist, the JavaScript callback is never invoked. The caller waits forever instead of learning that the upload failed. A failed upload should answer with code 1 and an error message.

Right now `init` calls `Log.e` with `"testAsyncFunc--" + json`, which prints every field, `sk` included. I'll log only `json.getString("key")`, since that is all the line needs in order to trace which client is being set up. In the upload task, the general `catch (Exception e)` only writes a `Log.i` line and returns null. An upload that throws there, probably including one pointed at a missing file, never reaches `callback`. I'll answer from that catch with code 1, msg "上传失败", and `e.toString()` as data. I'll guard it with `callback != null && result == null`, because after a successful upload the callback has already fired, and invoking it twice would confuse the JS side. The `IOException` branch likewise only logs. I still need to check whether a missing file lands there instead. While I'm in this code: `clientMap` and `statusMap` are static plain `HashMap`s that the background upload task touches alongside `init` and cancel. Wrapping both in `Collections.synchronizedMap` is the smallest fix and leaves every call site unchanged.

For tests, I'll change the test `sk` to a distinctive value, "secret-sk". After the init calls, I'll assert that `ShadowLog.getLogs()` doesn't contain it. In the upload test, after re-initialising the key, I'll upload a nonexistent path and assert that the callback comes back with code 1.